Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds2, and screens, dialogs, adapters and the toast helper reference both. We want every layout lookup to go through the single LayoutIds class so callers have one place to find a layout.

Today RegisterActivity imports cn.uc.gamesdk.LayoutIds2 and calls setContentView(LayoutIds2.register). The same goes for ConfirmDialog, LoginActivity, PayActivity, ToastHelper, HistoryAdapter and ChannelListAdapter. LoadingDialog imports both classes. It takes its content view from LayoutIds2 and its spinner background from LayoutIds.layoutId, a name that is unclear for an animation drawable. Keeping two classes means it is never obvious which one holds a given layout. I'm folding everything into LayoutIds rather than keeping LayoutIds2, because LayoutIds is already the one being imported beside it.

In this file the only changes are the import and the register reference. The fields on LayoutIds have to exist under the same names (register, confirmDialog, loginLayout, spinnerItem, and the rest), and LayoutIds.progressAnimation has to be provided for LoadingDialog. Any other LayoutIds2 users still need a look. A test should inflate each screen and confirm the IDs resolve to real layouts and that the loading spinner's background is an AnimationDrawable.